There is no test showing that the auto invest switch on the update screen can be turned off again after it has been turned on. A user who switches auto invest on and changes their mind must be able to switch it off with that same control, so this round trip needs to be guarded.

The existing tests in this class sign in, host activities under Robolectric, and wait on view state with Platform.await. One of them already checks that 10000.0 shows as the invest money in a job row. What is missing is a check that the switch toggles both ways. On AutoInvestUpdateAct, tapping auto_invest_iv_status_right probably shows auto_invest_ll_update when the setting turns on. Whether a second tap hides that section again is not covered. If the toggle only ever sets the state to "on", or its listener reads a stale status, the user would be stuck with auto invest enabled.

I plan to add one test that does this. It signs in and builds the activity with an empty Intent. Then it takes the Frag_auto_invest_update view holder from the hosted AutoInvestUpdateFrag. The test waits until the setting has loaded, meaning auto_invest_tv_use_money reads "10000.0元", so that the first tap is not racing the load. It then taps once and waits for auto_invest_ll_update to become VISIBLE, and taps again and waits for it to become GONE. The test should hold the switch itself, not the saved setting, which the other tests already cover. No production code is in scope here, though if the test fails the toggle handler needs a look.